The pending suppliers detail screen crashes while closing whenever the session check in onCreate failed. In that case the broadcast receiver was never registered, but onDestroy still tries to unregister it. The screen should close cleanly when no session is active.

At present onDestroy calls unregisterReceiver(receiver) unconditionally. populateViews runs only when the session check in onCreate passes, and it is the only place that registers the receiver. If the check fails, nothing is registered and unregistering throws IllegalArgumentException on the way out. The existing comments already point this out. I could wrap the call in a try/catch or add a dedicated boolean, but populateViews assigns the activity field just before registering. A null activity therefore means the receiver was never registered, and I can guard on that field without adding new state. I still need to confirm that nothing else assigns activity before the session check, or clears it later. If either happens, the guard would be wrong.

I also need to update the doc comment on populateViews so it says onDestroy skips unregistering, instead of saying it still unregisters. A test should start the activity without a valid session, destroy it, and expect no exception. It should also cover the valid-session path and check that the receiver is still unregistered on destroy.